DMInitialInfoModel overrides equals but not hashCode, so two equal instances can produce different hash codes. That breaks the equals/hashCode contract and makes the model misbehave as a key in hash-based collections such as HashMap or HashSet. Equal objects should hash equally.

The class already defines equals (probably comparing the saved profile fields), but it inherits Object.hashCode. Two models with identical name, gender, area, birthday and so on can compare equal yet hash to different buckets. Lookups in a HashMap or HashSet then fail, and duplicates get through. The fix is a hashCode built from the same fields equals compares: saveName, saveGender, saveArea, saveBirthday, saveHeight, saveWeight, saveIllType, saveLabor, saveIdType and saveIdNo. I still need to confirm equals uses exactly this set. If hashCode used an extra field, equal objects could hash differently.

I'm using the classic 17/31 accumulation through the getters, with null-guards for the object fields. Height and weight are added directly, which assumes they are int primitives, so that needs checking too. Objects.hash would also work, but it depends on API level availability, and it boxes each primitive field.

A test should build two equal instances and assert their hash codes match. It should include instances with null fields, and it should check that a HashSet collapses them into one entry.